The constructors of CurrencyRatesHolder and the other repository holders check their arguments through an unclear helper, Sv.p_2.f. The goal is to use the standard Kotlin runtime non-null parameter check, with the same tag strings and the same order, so readers and tools see plainly what is checked and what fails.

Right now the CurrencyRatesHolder constructor passes bankCurrencyRates, currencyRatesSettings and sendRates to Sv.p_2.f. Each call is tagged with its field name: bankCurrencyRatesDs, currencyRatesSettingsDs and updateCurrencyRatesSettingsDs. All three calls run before any field is assigned. The name Sv.p_2.f says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap it in one call at a time. I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, so each call site stays self-explanatory. I also update the Javadoc, because it names the helper.

The tags do not change, and neither does their order or the fact that every check comes before the first assignment. The tag for sendRates stays "updateCurrencyRatesSettingsDs", the field name, not the parameter name. The same swap has to happen in the sibling holders: ObdeDexStatement, RegistrationDataHolder, TransactionHolder, DateTimeHolder, NotConfirmedKeysHolder, PushUseCases and probably others, along with their comments. A test should pass null for each argument in turn. It should expect the exception message to carry the matching field tag, and it should check that the Kotlin stdlib is on the classpath.